In a battle scene, the wave effects and the target markers show the wrong images. The waves use one effect sprite set and the markers use the monster sheets. Both should use the frames meant for them, so that a battle looks right.

While fixing this, the file should also be tidied. Leftover section separator comments should go. The static mode2 field should sit with the stage settings it indexes, with a short note on what its values mean. The note on teardown should say when bitmaps are actually recycled, so the next reader is not misled.

The battle setup builds ten WaveSprite instances, all sharing one bitmap array loaded from GameResources.effectFilesSetA. A little further on, markerFrames is loaded from GameResources.monFiles. The marker ends up drawing monster artwork, and the waves probably draw frames that belong to the marker. The fix is to swap the sources. The waves load GameResources.effectFilesSetD, and markerFrames takes effectFilesSetA, which is the set the waves were wrongly using. I keep the same loader, MMain.loadBitmapsFromNames, and the same shared-array pattern for the ten waves, because only the chosen name table is wrong.

I should still check how the code indexes markerFrames and the wave bitmaps. If either is drawn with a frame index taken from the length of the old table, the new table needs enough entries. Otherwise a draw could go out of bounds or stop early on the last frame. That needs a look at the drawing code before I rely on the swap alone.

The rest is housekeeping that makes the file easier to reason about. Several "from GameScene.N" and "from GameScreen" separator comments no longer mean anything, and I drop them. mode2 is declared far down, among the screen-state fields, even though it is used by the stage-setup section. There it picks the idleTicks-based stage records and the periodic boss for values 2 and 4, and it indexes stageSettings. I move the declaration just above stageSettings. I also document that it is static and shared by every scene, and that it must stay within 0..5 because it is an array index. Moving a static field inside the same class changes no behaviour.

The screen-state comment claims the bitmaps are recycled when the surface is destroyed. The teardown actually runs when the scene is left. That happens in onStart, which MMain.changeScene calls on the outgoing scene, and its finally block still calls releaseArrays. I correct the wording to say this, since a test harness that stops and restarts scenes depends on knowing exactly when teardown happens.

attackPower is only read after it is set up, so I mark it static final. That turns an accidental reassignment into a compile error. A final static field has to be definitely assigned exactly once, so it probably has a static initializer already, and I need to confirm there is one and that nothing else assigns it. The elements of the array stay writable, which is fine because only the reference is meant to be fixed.

For tests, I would start a battle scene under the existing host and check a few things. Every entry in waves should be built from bitmaps loaded from effectFilesSetD. markerFrames should have as many entries as effectFilesSetA and should not match the monster set. Switching scenes should still recycle the old scene's bitmaps and clear its arrays. Since mode2 is static and survives between scenes, each test should set it explicitly rather than inherit a value from an earlier run.